The CAN analyzer base screen still imports VinInputDialog, AppUtils, DeviceManager and DensityUtils from the old core.shared packages. Those classes have moved into the consolidated app.* packages. The screen needs to import them from the new locations so the module compiles again and stays consistent with the rest of the codebase.

This base fragment for the CAN analyzer screens imports four classes from the core.shared tree. Those are VinInputDialog, AppUtils, DeviceManager and DensityUtils. Their homes are now app.ui.dialog, app.util, app.core.device and app.core.ui.util. Other fragments in the same migration already point at app.ui.dialog.VinInputDialog, app.util.AppUtils and app.core.ui.util.DensityUtils, so I use the same targets rather than adding shims or aliases in the old packages. Wherever the move has landed, the stale imports will not compile. The neighbouring app.ui.dialog imports for BaseDialog, ConfirmDialog3 and MessagePictureDialog already fit and stay as they are.

Elsewhere in the migration some methods were renamed along the way, for example dp2px to dpToPx and getAttrResId to resolveAttrResourceId. So I still need to check every call this file makes through AppUtils and DensityUtils against the new signatures. A clean build of the module is the real check here. Beyond that, a smoke test that opens a CAN analyzer screen and the VIN input dialog would confirm nothing regressed.